The collage fragments disagree on what the shared slot state in ImageEditingActivity is called. One fragment reads selectedImage and editTarget, another selectedSlot and editingImageKey, and the names for the slot paths, the edited flag and the list of picked images vary in the same way. That makes the fragments hard to keep in step and easy to break when one of them changes. The image loading calls are also a chain of single-letter methods that nobody can read. Every fragment should use one consistent set of names, and the image loading should read clearly, with no change in behaviour.

This fragment keeps its four slots in sync through static fields on ImageEditingActivity. In onViewCreated it restores each slot from image1Path to image4Path, setting the tag and calling loadImage when the path is not empty. The edit dialog writes editingImageKey and editingImagePath, starts NewEditActivity with request code 20, and clears imageEdited. The pick results store each Uri's string in the matching path, add it to pickedImageUris, and load it through com.b.a.r with a chain of calls named a and b. On request code 20 the fragment reloads the slot named by editingImageKey only if imageEdited is set, copies the path back into the static field and clears the key, and then clears the flag.

The problem is naming, not logic. The sibling fragments read the same state under other names, such as selectedImage, editTarget and isEdited, so the shared state has no single vocabulary. The loading chain is unreadable: I can see it takes a context, a string, the pair 700, 700, the launcher mipmap twice and the target view, but the method names say nothing about what each step does.

I am choosing one set of names and applying it in every fragment: imagePath1 to imagePath4, selectedSlot, editImageKey, editImagePath, isImageEdited and pickedImages. This file already uses selectedSlot, so that name stays as it is. I am not wrapping the fields in getters and not adding a helper for the pick branches. Either would change the structure, and this pass is meant to be a rename with no change in behaviour. For loading, I am writing the calls out in Picasso's own API. Each call becomes with(getActivity()), load, resize(700, 700), placeholder and error on R.mipmap.ic_launcher, then into the slot. That keeps the size and the fallback images, and it needs the Picasso import. The comments that name these fields are updated as well, so they do not point at names that no longer exist.

Some edge cases need to keep their current behaviour. The tag holds a Uri after a pick but a String after a restore or an edit. Readers call toString on it, and that gives the same text either way. Picking twice for one slot still adds two entries to pickedImages. The cancelled-result branches that use changeImage1Pending to changeImage4Pending still load into the matching slot and clear that pending flag. The key and the flag are still cleared after an edit is applied, so a later result does not apply the same edit again.

Other places have to change with this one. ImageEditingActivity itself has to declare the fields under the new names, and anything else that reads them, probably NewEditActivity when it sets the edited flag and the path, needs a look so nothing still refers to an old name. The other collage fragments need the same rename and the same Picasso calls. The build must include the Picasso dependency; if the old loader lived in another package, that also needs checking.

A test should check that picking for slot 1 sets imagePath1 to the Uri's string, sets the tag and adds one entry to pickedImages. It should check that a result with request code 20, isImageEdited true and editImageKey "img3" loads editImagePath into slot 3, sets imagePath3 to it, and leaves both the key and the flag cleared. It should also check that when isImageEdited is false, the slots are left as they were.